sepBy and sepBy1 currently swallow a trailing separator: on "1,2," they stop after the final comma. A parser that follows them and expects that separator then fails. They should stop after the last successful value and leave a dangling separator for whatever parser comes next.

The shared loop behind sepBy and sepBy1 alternates value and separator parsers using a single state, nextParserState. When a separator succeeds, it overwrites that state. So when the next value fails, the loop exits with the position after the separator. The comment even says so: "1,2," stops after the second comma. That is why a sequenceOf(sepBy(...), str(",")) cannot match the trailing comma. The cleanest fix is to keep two states. nextParserState tracks the point after the last good value and is what gets returned. A separate afterSeparator is where the next value attempt starts. I prefer this to backtracking by re-parsing or adjusting the index afterwards, because the loop already has both states in hand. I also need to update the comment so it describes the new behaviour.

Edge cases are a first value that fails, where nextParserState still equals the input state, and a separator that fails, where nothing changes. The test should pin several things: sepBy on "1,2," ends at index 3, a following str(",") then succeeds, and the same holds for sepBy1 with the index reaching 4.